The notifications screen in the social section has several problems. When it is shown, the toolbar reads "Symbols" instead of a title for notifications. It loads notifications and sends friend-request accept and reject calls to a hard-coded development host, so it cannot reach any other backend. It is also still built on the old support libraries while the rest of the app is moving to AndroidX and the shared backconnect utilities. I want the screen to show the right title, talk to the configured social API for every request it makes, and build cleanly with the rest of the migration.

Right now `NotificationsFragment` imports `Fragment`, `RecyclerView`, `LinearLayoutManager`, `ContentLoadingProgressBar`, `ActionBar` and `AppCompatActivity` from the `android.support` packages. `Alert` and `DividerItemDecoration` come from the app's own `Util` package. In `onResume` it takes the activity's support action bar and sets its title to "Symbols", which looks like a leftover from copying code from another screen. Two requests use the literal development address followed by `/api/rest/`. `getNotifications` fetches "notifications", and the accept/reject handler builds "user/confirm" or "user/reject" with the user_id query parameter.

The migration does most of the work here. The support imports become their AndroidX equivalents. `Alert` moves to the backconnect SDK utilities, as it is moving in the friends, feed-detail and exchange fragments. For dividers I'll use the framework `DividerItemDecoration` from `androidx.recyclerview` instead of keeping the local copy. Its constructor takes a context and an orientation, so the existing call with `LinearLayoutManager.VERTICAL` should still compile. I also notice the recycler never gets a layout manager in this fragment. Unless the layout XML sets one, which I still need to check, nothing gets laid out. So I'll set a vertical `LinearLayoutManager` explicitly, the same way I'm doing in `FriendsFragment`.

For the title, the notifications screen lives inside the social section. I'll ask the parent `SocialFragment` to set "Notifications" via `setToolbarTitle` instead of going to the activity's action bar. That keeps the toolbar owned by the container. `FeedDetailFragment` is also being changed to cast `getParentFragment()` to `SocialFragment` to reach its fragment manager. The risk is that the cast throws if this fragment is ever hosted somewhere else, or is resumed while detached from a parent. I need to confirm every place that creates `NotificationsFragment` does so as a child of `SocialFragment`, and that `setToolbarTitle` exists there.

For the URLs, I'll use `Constants.SOCIAL_URL` plus the endpoint path, matching the other social fragments. The old literal had a doubled slash before `api`. I should check that `SOCIAL_URL` ends in a slash, since the paths I append ("notifications", "user/confirm", "user/reject") do not start with one. The response keys in the map passed to `RestClient.request` stay unchanged, so the response dispatch still matches on "notifications" and the confirm/reject keys.

The `ActionBar` and `AppCompatActivity` imports are no longer used after the title change, and I could drop them. A test should check three things. After resume, the parent's toolbar reads "Notifications". The notification fetch and the confirm/reject calls go to `SOCIAL_URL` with the right path and user_id. The recycler has a vertical linear layout manager and renders rows once data arrives.